The chat file-send path sets two message properties through single-letter methods on MessageItem, so nobody can tell what they store. The assistant-chat flag and the file's MIME type should be recorded through clearly named calls, keeping the stored values unchanged.

When the send logic builds a MessageItem for a media file, it passes the assistant flag as a boolean to `g(itemFlag)` and the result of `MediaFileUtil.getMimeType(file.getName())` to `y(...)`. The same `g(boolean)` call appears in the retry paths of ChatViewHelper and ChatPicView and in MessageTransferManager. In the transfer manager it probably feeds the bot_message column through the read-count field. I plan to call `setReadCount(itemFlag ? 1 : 0)` so the boolean maps explicitly to 1 or 0, and to update the other call sites the same way.

For the MIME type I want a dedicated field with its own setter on MessageItem. Reusing an existing extra field could overwrite data that other code relies on. Whether the new field also needs parceling and cloning still needs a look. The rest of the method stays as it is: the region code still goes through `Integer.parseInt`, and a missing file still gets size 0. A test should check that the assistant flag gives a read count of 1, and 0 otherwise, and that a name like "a.pdf" yields the expected MIME type.